The statistics assist binding implementation keeps its home team, away team, statistics and click listener in fields whose names do not match what the rest of this binding probably expects, likely the fields its parent binding class declares. The setters and the binding pass need to store and read the same fields under those expected names. Otherwise a value given to a setter may never reach the views, or the parent's view of the bound data may disagree with what is displayed. Observer slots, dirty bits and rebinding behaviour must stay exactly as they are.

Right now setStatistics, setHomeTeam and setAwayTeam register the value in slots 0, 1 and 2, store it in mStatistics, mHomeTeam and mAwayTeam, then set dirty bits 0x1, 0x2 and 0x4. setListener stores into mClickListener and sets 0x8 without registering. The binding pass copies those four fields into locals named statistics, homeTeam, listener and awayTeam before testing masks such as 0x11. The need is that the stored fields follow the names statistics, homeTeam, awayTeam and listener. I still need to confirm in the parent binding that these are the declared fields. Other binding impls are being aligned the other way, to m-prefixed names, so each impl probably has to follow its own parent rather than one shared rule.

I rename the storage in this class rather than the parent fields, because the parent is probably used by other code and its names are the ones to match. The new field names are the same as the locals in the binding pass, so those reads must be qualified with this; a bare name would refer to the uninitialised local itself and not compile. In setListener the parameter is also called listener, so the assignment must be this.listener = listener, or the field is never written. The setters keep the order of updateRegistration, then the field write, then the dirty bit under the lock, so the slot-to-case mapping in onFieldChange does not change.

A test should set each of the three data variables and the listener, run executePendingBindings, and check that the views show the values and that the listener is attached. It should also check that the parent's fields or getters return the same objects. A notification on a registered team or on statistics should still trigger a rebind.